Several window classes cast a combo box's selected item to the same type twice in a row, for example `(cSourceSelectSources)(cSourceSelectSources)...getSelectedItem()`. The repeated cast does nothing and makes these lines harder to read. It also makes them look like they convert something. Each of these should read as a single cast, and behaviour should stay exactly the same.

In the insert-assignment mix window, the return path and the send path both read the remote source type with `((cSourceSelectSources)(cSourceSelectSources)combo.getSelectedItem()).mSourceType`. The inner cast already produces a `cSourceSelectSources`, so the outer cast to the same type is an identity cast. It has no runtime effect, and it hides what the expression does. The same pattern appears in the soft-key setup window and the RS485 setup window. There it affects the PAFL type and PAFL scene combos and the `cDeviceComboItem` device combos. Some of these also carry an extra layer of parentheses.

I will reduce each expression to one cast and keep the member access or method call, such as `.mSourceType` or `.GetComboPAFLType()`, bound to the cast result. I could change the combo declarations to generic types so no cast is needed at all. That would touch field declarations and construction sites across many classes, though, and this cleanup only needs to remove the redundancy. A bad selection still fails with the same `ClassCastException`, and a null selection still fails on the member access, so there are no new edge cases. I should search the remaining files for other doubled casts. A test only needs to confirm that the code compiles and that the selected values read back unchanged.